The female fragment's text fields are called glass1, glass3 and glass4. These names say nothing about what each field shows, and they no longer match the male fragment, which already uses descriptive names for most of the same kinds of values. I want the female fragment's fields to have meaningful names that line up with the male screen, so both screens read the same way. The values on screen must stay exactly as they are now.

In onCreateView the female fragment binds three TextViews and fills them from the "Waterid" preferences. glass1 shows "leftglasses", glass3 shows "totalglassml" and glass4 shows "glassml". The wave progress is computed from "leftglasses" times 100 divided by 2900. The male fragment already names its fields completedglass and remainingglass and still has a stray glass4. The recycler adapter's holder has a misspelled field, naame. None of these names cause a bug, but the numbered names make it hard to tell which field holds which value.

I'll rename them in the female fragment. glass1 becomes completedglass, glass3 becomes remainingglass, and glass4 becomes targetglass, so the female vocabulary matches the male fragment. In the male fragment I'll rename glass4 to targetglass as well. In the adapter I'll rename naame to nametxt in the field, the constructor lookup and onBindViewHolder. I'm keeping the layout ids and preference keys as they are. Renaming ids would also mean editing the XML layouts, and changing keys would cut off data that is already stored. Some ids, such as remainfemaleglass, don't obviously match the new field names. That mismatch probably deserves its own look, and I won't fold it into this rename.

This is a pure identifier change. Every lookup, key, default value and the progress calculation stay as they are, and the colorcheck branch is untouched. What needs checking is that no other reference to the old names remains in these classes, so the build still compiles. A manual or UI check should confirm that both fragments and the recycler list show the same values as before.